The UOF readers and writers get the string names for enumerated format values, such as chart placement, header/footer position, tick marks, display units and data direction, from several overlapping helper classes in the cell model. They should all go through one shared lookup. That way each value name is defined in one place and the parse and write paths cannot drift apart.

Right now ChartHandler uses PlacementTypes for chart placement. It calls parsePlacement on the ATTR_MOVE_TYPE value when reading the layout and placementName on layout.getFlag() when writing. Other handlers rely on HeaderFooterPositions, FormatCodec, FormatValues and EnumMapper for the same kind of enum-to-name mapping. Spreading the mappings out like this makes it easy for a reader and its matching writer to use different tables. I am merging these mappings into a single FormatNames class in ralleza.office.dom.cell. I keep the method names the same, so each call site only needs a new import and a new class qualifier. I considered keeping thin delegating classes, but that would leave several entry points to the same data, which is exactly the duplication I want to remove.

In this file the change is just the import and the two call sites. The layout flag should keep its current values. Every other user of the old classes also has to move over: ValueAxisParser, ScaleSerializer, DataSourceElement, HeaderFooter, and any others I still need to search for. After that the old classes can probably be deleted. A round-trip test should read each placement name, write it back out, and get the same string.